Several methods in the main game canvas have names that say something different from what they do, and that makes the battle and inventory code hard to follow. The method that opens every popup panel is named as if it only shows results. The one that puts a named item into the bag sounds like it loads a pattern. The row highlight bar is called a frame, and the fall-check after an enemy turn is called a refresh. Worst, the dodge-chance helper is named as a hit chance, so the miss checks read backwards. Please give these methods accurate names. Game behaviour must not change.

These are five private or package-level helpers in the canvas class, and each name describes the wrong thing. setResultPanel sets panelOpen and stores panelX, panelY and the width and animation size. It is called for result messages, but also for the battle command menu when menuState is 1, or 2 while the active hero can act, for the save and load confirmation prompts, for the item detail list at four times the usual one-line-plus-8 height, and for a panel at a third of the screen width after the hero steps back. It opens a panel of any kind. A name that says what it does, such as openPanel, fits every one of those call sites.

loadPattern takes an item name and a count, looks the name up with findItemIndex and fills a 22-entry stats array. The new-game setup uses it to hand out the starting items, and the save loader uses it to rebuild the bag slot by slot. Nothing in it is a pattern, so addItemByName says what it does. The comment in the save loader that mentions it by name has to change with it. drawPanelFrame draws a ten-step gradient bar for a given row index. The settings page in the other screen uses it to highlight the systemCursor row, so drawRowBar is more honest. refreshHeroes runs after an enemy action. It sets needsRedraw and, for each party member whose stat 5 is zero or less, clamps that stat to 0 and marks the hero not ready. markFallenHeroes names that job.

The most misleading one is calcHitChance. Its own doc comment says it returns the percent chance that the defender dodges: agility times 5 over level plus 5, plus evasion, capped at 75. Both callers set missed = true when the roll is below that value, once for the enemy attacking a hero and once for the hero attacking an enemy. With the present name, "roll below hit chance means missed" reads as a bug even though the logic is right. I will rename it to calcDodgeChance and leave the formula and the cap alone.

I considered leaving the names and adding more comments, but the comments already describe the real behaviour. The problem is that the names contradict them. I also considered thin wrapper methods under the new names, but that keeps two names for one thing. A plain rename is simpler: signatures, visibility and bodies stay the same. Because it changes no behaviour, the risk lies only in missing a caller.

That means I have to follow every reference across the project. HeroEquipScreen calls the row-bar method statically and mentions it twice in comments. openPanel is final but not private, so other classes may call it, and I need to check for them. The battle-rules test finds the dodge helper by reflection with a string name, so the compiler will not catch that one. The string must be updated by hand, or the test fails with NoSuchMethodException. It is also worth searching for any other reflective or string-based lookups.

The existing test should keep its values and now pin the new name. It expects 13 for agility 20, evasion 3 and level 5 (100/10 + 3), and 0 for all zero inputs at level 1. A case above the cap, checking that the result is clamped to 75, would help too. Past the test, a build of the whole project confirms that no old names are left, and a quick play of the item menu, a save and load, and one battle round would confirm the panels still open as before.